Several deal-related types and the toTradingTool helper now live at new locations. DealRowItem and EmptyDealState2 are top-level in app.ixnefen, and toTradingTool sits in trading.deals. This sync file still imports them from their old places, so it no longer compiles. Point it at the current locations.

This file in trading.deals.sync imports toTradingTool from app.deals.meta. It also imports DealRowItem and EmptyDealState2 as nested members of app.ixnefen.MetricSourceHolder. Those declarations have probably moved: DealRowItem and EmptyDealState2 to top level in app.ixnefen, and toTradingTool into trading.deals. That would leave these imports unresolved. The trades presenter and a file in app.deals2 are being updated the same way, so I'm bringing this file into line with them. I'm not adding aliases at the old paths, because two import locations for one symbol would invite drift.

I'm changing only the three moved imports. DealsHistoryManager and DealsResult stay imported through MetricSourceHolder here. The presenter already pulls DealsResult from app.ixnefen directly, so I still need to check whether that nested import is valid. There's no behavioural change, so a successful build is the real test. I'll also search the rest of the project for leftover references to the old paths.